When web service descriptors are generated for an annotated endpoint, failures are hidden. If no web service can be added, the code later fails with a NullPointerException that says nothing useful. Exceptions caught while building or locating the descriptor are printed and then ignored. An endpoint with no WSDL port type also crashes while the default port name is computed. Failures should surface clearly with their cause, and a missing port type should be tolerated.

When there is no standard DD, the modeler calls `addWebService` and then uses the result right away with `ws.setJ2EEMODE(j2eeMode)`. Nothing checks whether `addWebService` returned null, so a failure to add shows up as a bare NullPointerException. Several try blocks also catch `Exception`, call `e.printStackTrace()`, and carry on. That leaves `ws` or the descriptor half-built, and the code that follows, such as `ws.setDatabindingMode(...)`, works on bad state or fails far from the real cause. I'll add a null check after `addWebService` that throws an `IllegalStateException` naming `endpointMapping.getWsdlServiceName()`. In each of those catch blocks I'll rethrow the exception wrapped in an `IllegalStateException` so the cause is kept. I'll keep the stack trace printing for now rather than restructure the logging, and I'll use an unchecked exception so the method signatures stay the same. Callers still need a look to make sure they don't depend on processing quietly continuing.

Separately, when computing the default port name, the code dereferences `endpointMapping.getWsdlPortType()` without a check. I'll pass null to `getDefaultPortName` when the port type is absent. I still need to confirm that `getDefaultPortName` handles a null namespace. Tests should pin down three things: the exception message when no service can be added, wrapping of an underlying exception, and default port naming with a null port type.